The interstitial reload callback is written against unreadable ad SDK names like b_2, d_2 and a_5. Nobody can tell which events it handles or how it reloads the ad. It should say what it does in the ad library's public terms, so it can be maintained alongside the ad manager.

Right now InterstitialReloadCallback extends b_2 and overrides a() and e(). In a() it builds a request with new d_2.a_2().a() and passes adRequest.a to manager.interstitialAd.a_5.a(...). Any exception is shown in a long toast, and e() is empty. The manager attaches this callback in showInterstitial right after the show call. From that, a() is probably the ad-closed event, which reloads the next interstitial, and e() is probably ad-loaded. I'm moving the manager to the public AdListener, AdRequest and InterstitialAd names, so this class has to move with it. Otherwise its field types and super type no longer line up.

Behavior should stay the same. A close still builds a fresh request and loads it into the manager's current instance, and a failure still shows e.toString() in a long toast. I rename the overrides to onAdClosed and onAdLoaded, and I go through interstitialAd.loadAd instead of reaching into the inner a_5 object. A test should pin that closing the ad triggers exactly one loadAd on the manager's current interstitial, and that a thrown exception produces the toast.